The network layer's request, response and URL types have been renamed and reshaped, and the retry interceptor and the nearby-search calls still refer to the old names and members, so they no longer build against the current HTTP and JSON APIs. These call sites should be brought in line with the current types so the app compiles again. Retry, nearby-search parsing and response-closing behaviour should stay exactly as it is today.

Right now `RetryInterceptor.intercept` takes `chain.request` as a `transport.HttpRequest`, reads the method from `request.method`, and returns an `http.HttpResponse` from `chain.proceed`. When an IOException's lowercased message contains neither "timeout" nor "timed out", it calls `describe()` on `request.url` (cast to `RequestUrl`), increments `attempt`, and goes on to the pause and retry. The comments say this allows at most two attempts. The call sites break because those types have moved. The response type is now `ApiResponse`, the URL type is `HttpUrl`, and the request object that `chain.request` and `ViewModelHolder.build()` hand back is typed as `app.rfid.RfidReader`. That name is unclear for a request, but it is the type the chain exposes. On it, the method string is read from `context` and the URL from `key`.

I am only switching to the current type and member names, not reworking the retry loop. The URL call's result is discarded, so `toString()` can replace `describe()` without changing behaviour, provided neither has side effects. That still needs a look. The nearby-search calls need the same type updates. They also move to `JsonParser.parseString`, `CloseableUtils.closeWithFailure`, and iterating the `JsonArray` directly. Tests should pin down three things: a non-timeout IOException leads to exactly one retry, a message containing "timeout" or "timed out" takes the other branch, and a successful first attempt returns the response unchanged.